The step-up auth injector wires CommunityAcceptNewTermsConditionsActivity to a provider field whose name no longer matches the app component's field for that activity. Injection for that screen should resolve through the app component's correctly named provider, so that the injector compiles and the screen gets its dependencies.

StepUpAuthComponent builds its activity-to-provider map by reading fields off appComponent. Most entries use a name that lines up with the activity class. The entry for CommunityAcceptNewTermsConditionsActivity is different: it reads communityAcceptNewTermsActivityProvider, which drops "Conditions". The app component's provider fields are being renamed to a consistent "<activity>ActivityProvider" form. The old field also spelled out the full name, as communityAcceptNewTermsConditionsActivityInjectorProvider. So the shortened reference probably points at nothing, or at the wrong field. The fix is to use the full communityAcceptNewTermsConditionsActivityProvider name. Adding an alias field on the app component would only hide the mismatch.

The other injectors need the same check. MoreActivityInjector has a similar casing slip for CoExOCRTutorialActivity. I still need to look at the remaining subcomponents for stale or shortened names. A test should build this injector's map and check that the entry for CommunityAcceptNewTermsConditionsActivity is the app component's provider for that class.